Tapping a song row redraws the song list twice. The row adapter refreshes its own rows, or every pager page, right after starting playback. The activity refreshes the shown list again when it shows the new song. I want one place that updates the highlight after a song starts, so the work isn't done twice and screens can't drift apart.

Right now `SongRowAdapter.onRow` either toggles pause/resume or calls `BaseAct.playSongs`, then runs the `onPlay` Runnable. By default that calls `refresh()`. `SongListPagerFragment` replaces it with a call to `refreshPages()` so the highlight can move across pages. `BaseAct.showSong` already ends by calling `refresh()` on `shownSongList()`, so the shown list is rebound twice per tap. I'll drop `onPlay` and its override in the pager fragment, and let the activity's refresh be the only path. I'll document that on `onRow`. That is simpler than adding another hook, and it also covers songs started from elsewhere, not only row taps. The pager fragment's `refresh()` probably delegates to `refreshPages()`, but I still need to confirm that so the cross-page highlight keeps working.

While I'm in `BaseAct`, I'll store `shownSongList()` in a local in both `filterShownSongs` and `showSong`, so the null check and the call use the same object. One thing to check is the play/pause branch: if pausing or resuming doesn't reach `showSong`, the row icon would go stale without `onPlay`. A test should check three things: one tap rebinds the list once, the highlight moves between pager pages, and pausing still updates the row icon.